The codebase imports short aliased package names, such as `relay.PublishRelay` and `ok.Navigation`, that don't match the real libraries. In some places it imports unclear names like `Oc.c_2`. We want these references pointed at the actual library packages and the navigation host type so the sources build against the declared dependencies.

The PayNearMe view currently imports `relay.PublishRelay` and `ok.Navigation`. It takes `navigation: Navigation` in its constructor alongside the binding, back-pressed listener and error model factory. These names probably don't resolve against the real RxRelay artifact or our navigation module. I'm switching `PublishRelay` to `com.jakewharton.rxrelay2.PublishRelay`. I'm retyping the constructor parameter to `NavigationHost` from the `navigation` package, which matches what `PaymentOptionsController` now injects. I'm not adding a shim or alias package, because that would keep the mismatch hidden. Direct imports make the dependency explicit.

This is a cross-cutting rename. Every file that uses the old relay, `Relay`, `Oc.c_2`, `conductor.RouterTransaction` or `changehandler.ChangeHandler` has to move over in the same step. That includes the aliased import `relay.PublishRelay as Relay`. Wherever the PayNearMe view is constructed, the caller needs a look to make sure it passes a `NavigationHost`. The code that uses `navigation` inside this class should also be checked, since it now goes through `NavigationHost` and probably relies on `router`. The check that matters is a clean compile of every touched module, plus a quick test that the PayNearMe view still builds and can push through the router.